The playback player is full of bare numbers. It uses them for the handler messages it posts to the main thread (305, 278, 296, 280, 288, 281, 289, 290, 297, 263, 309) and for the status codes it reports or interprets (0, 300000, 300007, 100007 through 100013, 901). Reading the main-thread switch or the status handling means memorising what each number stands for, and a typo would go unnoticed. I want the file to use the project's existing named message and status constants in place of these literals. Behaviour must stay exactly the same, including the values delivered to callbacks.

Right now the player talks to itself through sendMessage2Main with literal "what" values, and handleMessage switches on the same literals. Only the comments, chiefly the Chinese ones above each case, say what they mean: 305 is play/pause, 278 draws a frame, 296 hides a video, 280 carries the start result, 288 and 281 mark seek end and seek start, 289 updates the current time, 290 carries the total time, 297 is a seek failure, 263 is the end of playback and 309 is load recovery. The start path reports 300007 when playbackBean is null and 300000 when checkParam returns -1. Nothing ties a sender to its receiver except the number being typed identically in two places.

The project already keeps this vocabulary in its type package, as PlaybackMessage and StatusCode, and no other file needs to change. So the plan is to import both and swap every literal for its named constant. Each send and its matching case then share one symbol. Status codes that reach cb.statusCode also get meaningful names: METHOD_INVOKE_ERROR, PARAMS_INVALID, PB_OPENFILE_ERR and so on. I'm not adding a new enum or mapping layer. The callback still receives an int code and the handler still switches on an int, so callers see no difference.

The main risk is a wrong value. Each constant has to equal the literal it replaces: PLAY_PAUSE must be 305, CLIENT_STATUS 280, SEEK_END 288, SEEK_START 281, CURRENT_TIME 289, TOTAL_TIME 290, SEEK_ERROR 297, TYPE_PLAY_FINISH 263, LOAD_FILE_END 309, VIDEO_FRAME 278 and HIDE_VIDEO_FRAME 296. On the status side, ALL_OK must be 0, PB_OPENFILE_ERR 100007, PB_FLVFILE_ERR 100008, PB_READFILE_ERR 100009, AUTH_HTTP_ERR 901, PB_RESTART_ERROR 100013, PB_LOADING_FILE 100010, PB_LOADING_FILE_OK 100011, METHOD_INVOKE_ERROR 300007 and PARAMS_INVALID 300000. I still need to check each of these in the type classes. I also need to confirm they are static final ints, because switch case labels must be compile-time constants. Two constants that happen to share a value would also break the switch, and the compiler would flag that.

Some things don't change. The arg1 and arg2 conventions stay as they are: 1 or 0 for play/pause, role 1 or 2 for frames, and arg2 of 1 marking a drag preview on CURRENT_TIME. The gating on playing and playstart, the 500-step progress scaling, and the restart path all stay the same. The case arms in disposeStatucode that I'm not touching keep their current form. A few comments still mention the raw numbers, such as the note about 280 feeding disposeStatucode, the 281 posted before a seek, and 100010/100011 being ignored while paused. They remain accurate if the values are unchanged, but they read more awkwardly now. I may reword them later.

Both the sender and the receiver of every in-file message are in this file. So as long as the values match, the main-thread dispatch is unchanged and nothing outside can notice. The only replaced values that leave the file are the integers passed to cb.statusCode, and those are byte-for-byte the same.

A test should pin down the values themselves, asserting each PlaybackMessage and StatusCode constant used here against the number it replaces, so a later edit to the type classes can't silently reroute messages. Beyond that, tests should check behaviour. A null bean and an invalid bean should still yield status codes 300007 and 300000. A start result of 0 should set playstart, and the loading codes should still be ignored while paused. A seek failure should still reach connectFail.